A fresh profile starts with no search engines. The search engine row in settings and in the setup wizard has nothing to offer until engines are added by hand. Typing plain words into the address bar does not search; the text is only tried as an address. I want every new profile to come with a fixed set of built-in engines, with the no-AI DuckDuckGo as the default. Typing words should search with the default engine, a bare host should open over https, and a blank entry should do nothing. The wizard's toolbar page should also label its rows correctly.

Today the onboarding tests seed their own engines. They add an "Alpha" and a "Beta" template URL, set Alpha as default, and check that the wizard keeps the tapped engine only as a draft. The settings sheet test also adds a duplicate-named Alpha and a "@bookmarks" starter-pack entry to show those are filtered out. Seeding like this hides the real problem: a plain start has no engines at all. Once the profile ships built-in engines, these fixtures are wrong, because the fake ones would sit next to the real ones and break the counts. So the tests should stop seeding and test against what a new profile actually holds.

The settings test can then check the plain start directly. The search_engine preference summary should read "DuckDuckGo (no AI)" before anything is touched. I still want to cover the filtering, so I add two engines after opening the page. One is an Ecosia entry under a name already in the built-in list, with a different keyword. The other is the "@bookmarks" starter pack. The sheet should list the header plus six engines, so seven children. The default row carries a check, which makes three children against two. Tapping the second engine row should make "duckduckgo.com" the default, update the row summary to "DuckDuckGo", and close the sheet. That covers the summary-follows-default behaviour that the separate MainSettingsTest case checked with Alpha and Beta. That case and its now-unused imports can go.

In the wizard test I pick "Brave Search" from the built-in list. The draft_engine pref should hold "search.brave.com" while the service keeps "noai.duckduckgo.com" until Finish. After Finish, "search.brave.com" should be the default. I also want to pin down that the WebRTC switch starts off, since the profile's policy is unset and so falls back to default.

In SetupWizardController, the on/off subtitle refresh looks up toolbar_fourth_row. That is probably the wrong row: the text describes the minimal layout switch, not a toolbar slot. I'll give the minimal layout row its own id, toolbar_minimal_row, and build it without a summary string so the refresh owns its subtitle. Then I'll point the refresh at that id. The test should then check that the row titled bulletin_fourth, reached after paging forward, shows an empty subtitle. The resource ids and strings around those rows still need a look to confirm the wiring.

For the address bar, ChromeTabbedActivity's editor action currently passes the raw text to tab.loadUrl. It should trim the text and load it as-is if it parses as a valid GURL. Otherwise, if an https:// prefix gives a host containing a dot, it should load that. Anything else fills {searchTerms} in the default engine's template, encoded with Uri.encode. A blank entry must not load anything. I take the TemplateUrlService from ProfileManager2 and call its i() first, which I believe makes sure it is loaded; its exact role is unclear and worth checking.

A new test in NightModeAndOmniboxTest covers all four cases in one loop. A full URL loads unchanged. "example.org" becomes "https://example.org". "weather in paris" goes to the noai DuckDuckGo query with %20 spaces. Two spaces leave the tab on that previous search URL, which shows the blank entry was ignored.